Several independent faults in the main holder activity need fixing. Apps whose layout falls into the default branch crash on startup because the first home section is taken from a list that is still empty. Fragment transitions don't play their slide animations. The social profile menu opens without its home tab data. The group-login flag is never cleared from the preferences that hold it. An input stream is left open after reading. A failed catalog load leaves that tab marked as loaded, so it is never retried. Each should behave correctly.

The first fault is in the switch that picks the first home-tab section. In the default branch, `tmpList` is still the freshly created empty list, so `tmpList.get(0)` throws an IndexOutOfBoundsException for any layout that reaches it. I want that branch to load its sections before taking the first entry. I'll read them from `bdPro.getSectionsTableManager().getMoretabSections()` and apply `removeVideosSectionIfItsBlackberryApp` to the result. That probably matches how the other branches build their lists, but I should confirm it. Whether the more-tab table can come back empty for these layouts also needs a look, because `get(0)` still expects at least one entry.

Second, in both places that swap a fragment into `R.id.rootFrameLayout`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the replace runs without the slide animations. The fix is to call `setCustomAnimations` before `replace` and keep the `addToBackStack` and `commit` calls in their current order. I'm not changing the animation resources or the tag, which stays `homeBtn.getFeature_id()`.

Third, in the social branch, `bundle` gets `HOME_TAB_DATA` put into it, but the new `SocialProfileMenuActivity` fragment is never given that bundle. The fragment therefore has no home tab data when it opens. I'll call `setArguments(bundle)` right after constructing it. Then it receives the same data that the other fragments get through their arguments.

Fourth, there are four near-identical blocks that check `pref1.getBoolean("GROUP_LOGIN", false)` and then clear the flag using an editor from `prefs`. The flag is read from `pref1`, so writing false into `prefs` never resets it. The login path keeps firing `notifyDataSetChange` on every pass. Each of the four blocks should get its editor from `pref1`. The fan-group check on `prefs` stays as it is, since `PREFS_FAN_GROUP_TYPE` is read from there.

Fifth, the stream-to-string helper builds a StringBuilder from `is` and catches Exception, but it never closes the stream. I'll add a finally block that closes `is` and catches the IOException from `close`. That needs the `java.io.IOException` import. I should check whether `is` can ever be null at that point, because the close would then throw. For the catalog selection, `AppConstants.sSelectedCatalogTabID` is set before `Menus_ApiResponse` is built from `getCatalogData` or `getTabData`. If that load throws, for example from `Integer.parseInt` or the database, the id is already recorded. Later visits then skip the reload and show stale data. Setting the id only after `Utility.menus_ApiResponse` is assigned, in both the location and non-location branches, makes the load retry next time.

For tests, I'd launch with a layout that reaches the default branch and check that the first section is the first more-tab entry, with the videos section dropped on BlackBerry builds. I'd check that after a group login `pref1` no longer holds `GROUP_LOGIN` as true. I'd verify that `SocialProfileMenuActivity` gets `HOME_TAB_DATA` in its arguments. Finally, I'd force the catalog load to fail once and confirm that `sSelectedCatalogTabID` is unchanged, so the next open tries the load again.